The group edit tests each build and store the same local group row by hand: id g1, the name 高血压随访群, the org group type, and the current user as owner. The copies can drift apart, and any new test in this class has to paste the block again. The tests should share one way of storing that row, with their behaviour left the same.

In GroupEditTest, both nameAndNoticeReachTheServerAndTheGroupRow and noticeReachesTheMembers build a RoomInfoBean with id "g1", name "高血压随访群", type Integer.parseInt(ConsUtil.gt_org) and belongsId ConsUtil.user_id. Each then passes it to DBUtil.insertGroupBean(ctx, room). The six lines are identical in both tests. I'll move them into a private no-argument helper, storeGroup, next to the existing editor helper and call it from each test. I'm not folding ChatEndpoints.addGroup into the helper. The second test calls hosts.data.setGroup between the server setup and the local insert, and keeping server setup and local storage apart keeps that order readable. A parameterized helper taking the id and name would be premature, since every caller uses the same values.

The call order must not change. In the first test the server group is registered before the row is stored. In the second, setGroup still runs before storeGroup, and imLogin and peer run after it. The helper reads ctx and ConsUtil.user_id when it is called, exactly as the inline code did, so nothing new is asserted. The existing assertions are the check that the refactor changes no behaviour.